On a Unix-like system, fixFolderName in both FileUtils and FileUtilsGen mangles folder names. It should leave an absolute name such as "/data/logs" unchanged and join a relative name onto the parent without doubling the separator. Both copies should behave the same.

Today, when fixFolderName gets a name that starts with neither a word character nor "\\", it always prepends the first two characters of the working directory. That code assumes a Windows drive such as "C:". On Unix the working directory is something like "/home/…", so "/data/logs" turns into "/h/data/logs". I plan to take the working directory once and prepend only when it actually begins with a drive letter and colon. Otherwise the name stays as it is. The join step is also wrong. It uses parent.matches(File.separator + "$"), but matches needs the whole string to fit that pattern, so "/parent/" is never seen as ending with the separator and we get "/parent//logs". endsWith(File.separator) fixes this with no regex. The same code sits in FileUtilsGen, so both get the same fix.

The test calls both classes with identical inputs, all with the flag set to false. It covers an absolute name, "./logs" joined to "/parent", a plain name joined to a parent that already ends in "/", and an empty name that should give "/parent". Where that empty case is resolved still needs a look. The test expects Unix-style separators and a working directory with no drive letter, so it probably only holds on such systems.